The continue-watch query in SwitchFunction (branch 5, "SELECT *, MAX(season_number), MAX(episode_id) FROM tbl_continue_watch GROUP BY movie_id LIMIT ?") talks to the database through types and methods with unclear names: k2.a, k2.c_2, c0, e, Q, n and CursorColumns.columnIndex. Nobody can tell what they do without digging, and they do not line up with the Room and androidx.sqlite API the rest of the database layer is moving to. I want this query expressed in the standard connection and statement API. It must keep returning the same list of ContinueWatchEntity rows, with the same limit and the same null handling.

Today the branch casts its input to k2.a and calls c0 with the SQL to get a k2.c_2 statement. It binds the limit with e(limit, 1) and resolves thirteen column indices by name through CursorColumns.columnIndex. It loops on Q() and reads text columns with n(index), guarded by isNull. The reads for getLong and isNull already use familiar names. The rest do not. From the call sites, c0 prepares, e binds a long, Q steps, and n reads text. The names just don't say so, and the binder takes value first and index second, which is the reverse of the usual convention.

The sibling query classes for the watch list and for counting continue-watch rows are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Room's SQLiteStatementUtil at the same time. Leaving this branch on the old types would mix two vocabularies for the same operations and keep CursorColumns alive for one caller. So I'm moving it to the standard API as well. The connection is cast to SQLiteConnection and prepare replaces c0. bindLong(1, limit) replaces e(limit, 1), step() replaces Q(), getText replaces n, and SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorColumns.columnIndex. The SQL string, the try around the statement, the name-based index lookup done once before the loop, and the isNull-then-read pattern all stay as they are.

The one place I can slip is the bind call. The argument order flips, so the index has to come first. With a single placeholder, index 1 is the only correct value. limit is an Integer, and it unboxes and widens to long for bindLong. A null limit would fail on unboxing, and I expect the old e call had the same exposure. I'm not changing that here. I also need to confirm that getColumnIndexOrThrow behaves like CursorColumns.columnIndex for missing columns. Its name says it throws, but I should check what the old helper returned, and probably whether it handled backtick-quoted names. The extra MAX columns in the projection don't matter, because every lookup goes by name.

Row mapping keeps its current nullability. movie_id and episode_id are read with getLong and no null check. movie_name, poster_path, backdrop_path, overview and release_date map SQL NULL to Java null before calling getText. The rating handling right after uses the same isNull guard, and I'll check whether its read call also needs renaming. Any later column reads in this branch that still use the old method names have to move too, or the file won't compile against SQLiteStatement. Imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil need to come in. The k2 references should go, and I'll check whether CursorColumns has any callers left once the other files are done.

Whatever invokes this function with a connection has to hand it an androidx.sqlite SQLiteConnection now. That is probably the Room DAO that drives these lambdas, and it is tied to the broader move, such as RowMapperFunction taking a RoomDatabase. I'll look at the call site to make sure the cast can't fail at runtime.

A test should use an in-memory database with several continue-watch rows across at least two movies, some with multiple episodes. It should assert that the result has at most one entry per movie_id and never more than the bound limit, which pins the bind index. It should also check that rows with NULL text fields come back as null and not as empty strings. A case with a limit smaller than the number of movies will catch a mis-ordered bind.